Across the sensor activities, every view lookup still wraps `findViewById` in an explicit cast to `AdView` or `TextView`. With current Android API levels, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `GameRotationVectorActivity` there are three lookups that carry a cast. In `onCreate`, the banner `AdView` is fetched via `this.findViewById(R.id.adView)`. The header `TextView` `gameRotationData` is fetched only when `registerListener` succeeded. In `onSensorChanged`, `gameRotationData1` is fetched on every event. Since `findViewById` is declared as returning `<T extends View> T` on compile SDK 26 and later, the declared variable type already fixes the result type, and the `(AdView)` and `(TextView)` casts do nothing. I drop them and keep the assigned types as they are. A checked cast still happens implicitly, so a mismatched id would fail at runtime the same way as today.

The same cleanup applies to the sibling activities: Geomagnetic, AmbientTemperature, StepCounter, GyroscopicUncalibrated, Temperature, Rotation and probably others. I should check that the module's compileSdkVersion really is at least 26, or this won't compile. There is no logic change, so a build plus a quick launch of each activity to confirm the banner and the readings still render is enough.